In the theme management screen, tapping "应用" on a theme in the grid applies it, but the card does not switch to "已应用" right away. The previously applied theme still looks applied. The grid should show the new applied theme at once, so users can see their choice took effect.

In ThemeManageActivity, dayOverride and nightOverride are plain nullable String vars. The grid is Compose, and what it shows comes from snapshot state such as kitsState and summaryState. The overrides probably record which theme was just applied before the stored config catches up. Compose cannot observe a plain var, so writing to one never triggers recomposition. The "已应用" mark therefore stays stale until some other state happens to change. The fix is to make both overrides observable by backing them with mutableStateOf through property delegation. That keeps every existing read and assignment site unchanged, and it needs the getValue and setValue runtime imports.

I prefer this over bumping kitsState or summaryState by hand after each apply, which would be easy to forget. I still need to check whether any reads of the overrides happen outside composition. A test should set "晚霞" as applied and then launch the screen. It should click "应用" next to "晨光" and wait until the applied dir name is "晨光". Then it should assert that "晨光" sits beside "已应用" and "晚霞" is back beside "应用".